Every call site that looks up the current activity or the main-thread handler has to go through the singleton instance and use the internal, suffixed accessor names. That leaks an implementation detail into the ad layout and resize code. These lookups should instead be plain static calls on AdfurikunSdk. The banner and native-ad layout behaviour must stay exactly as it is.

Right now both branches of LayoutUpdateTask fetch the activity with AdfurikunSdk.INSTANCE.getCurrentActivity$sdk_release(). One branch repositions the banner view. The other resizes the Fan native ads. Each branch bails out when the result is null. The same pattern recurs in NativeAdLayoutRunnable, NativeAdResizeRunnable, RectangleLayoutTask2 and AdSizeChangeRunnable. AdTaskRunnable2 does the same thing for getMainThreadHandler$sdk_release(). I'm switching every one of these to static AdfurikunSdk.getCurrentActivity() and AdfurikunSdk.getMainThreadHandler(). I'd rather not keep a thin wrapper around the old names. Wrappers would leave two spellings of the same lookup in circulation.

The null checks must stay untouched. With no current activity, the banner must still be left unattached and the native ads not re-laid out. The static accessors probably just delegate to the instance state, but I still need to confirm on AdfurikunSdk that they return the same object. A test should pin down two things. With a null activity, running the task changes no view. With an activity set, the banner and Fan native views get positioned as before.